Taps on the chat screen's top bar buttons, such as settings, sometimes do nothing. The bar is rebuilt whenever the conversation list or the companion's state changes, and a rebuild drops a tap in progress. It should only be rebuilt when the title it shows actually changes.

In ChatScreen, CompanionTopBar sits inside a key() block keyed on the whole conversations list, selectedId and the full companionState.value. The title reads the conversations and the companion's name through the view model, so this key makes the title refresh. The cost is that any change to any conversation, or to any field of the companion JSON, recreates the bar. A tap that lands during that recreation is lost. That hurts users, and it also makes UI tests that click "设置" flaky.

I don't want to drop the key. The bar would then show a stale title. Instead I key on exactly what it displays: companionState.value.optString("name") and the title of the conversation whose id equals selectedId. If no conversation matches, that title is null, which still works as a key. The bar is still rebuilt once when the title first arrives. So a test should wait for the connection and the "conversation-title" tag before it clicks the settings button, then check that the settings panel opens.